The automation libraries write their ENTER/EXIT and invalid-argument trace messages through `KonyApplication.C().c(...)` and `KonyApplication.F().c(...)`. These accessor names are opaque and say nothing about logging. The trace calls should go through a clearly named logger accessor and log method, so readers can see at a glance that these lines are logging. Messages, tags, levels and argument checks stay as they are.

In the picker view library's `selectItem` case, three trace calls go through `KonyApplication.C().c(1, tag, message)`. One logs entry, one logs a successful exit, and one runs in the invalid-argument branch just before the `LuaError(202, ...)` is thrown. Other automation libraries make the same kind of call through `F().c(...)`. The names `C` and `F` are unclear, so a reader has to guess that they return a logger. I am switching all of these to `KonyApplication.getKonyLoggerInstance().log(...)`. I considered leaving `C()` and `F()` in place and only renaming their targets. I prefer one descriptive accessor used the same way in every library, because that keeps the call sites uniform.

The change is purely mechanical. The level stays 1, the tags "JSAutomationPickerViewLib" and "AutomationThread" keep their current values, and the message strings are unchanged, including the leading spaces. The validation condition and the `selectPickerItems` call with the table's `list` part are not touched. The same substitution has to be made in the list box, combobox, camera and link libraries. I still need to confirm that `getKonyLoggerInstance` exists on `KonyApplication` and that its `log` signature is `(int, String, String)`. A test should check that bad arguments still raise error 202 after the invalid-argument message is logged.